The catalog list adapter passes a bare number, 1, as the image scaling mode when it loads the 80 dp trail and POI thumbnails. Nobody reading it can tell what that means. It should say plainly that the thumbnails are cropped, and the image result must not change.

In the catalog adapter's bind step, both thumbnail loads go through SmartPicasso. One load is for a Trail and the other is for any other catalog object. They share the same chain of calls: parse the URI, set a placeholder (img_default_trail or img_default_poi), size to DPI.toPixels(80) square, call mode(1), then load into holder.imgIcon. The literal 1 is the problem. It tells a reader nothing, and if the mode numbering inside SmartPicasso ever changed, this code would quietly pick a different scaling behavior.

SmartPicasso exposes named mode constants, and MODE_CROP is the one that probably corresponds to 1. I still need to confirm in SmartPicasso that MODE_CROP really equals 1, because if it doesn't, this change would alter behavior. I'll swap the literal for the constant in both branches and keep the placeholders and sizes as they are. I could fold the two branches into one load with a chosen placeholder, but that's a separate cleanup. There is no behavior to test beyond checking that the constant's value is 1.